The test Javadoc comments open with codes such as "J28:", "J3-J4:" and "J46:". Nothing in the tests says what these codes mean, so a reader learns nothing from them and they can mislead. The comments should simply describe the behaviour each test checks, with the codes gone. This applies to the pause tests, to the Save Me class comment, and to other tests that use the same prefixes.

Each test in the pause test class has a one-line Javadoc that starts with a code prefix and then a plain description. Examples are "J28: the pause button shows the pause panel…", "J3-J4: the back key, the activity pausing…" and "J46: pausing asks for an interstitial…". The description already says what the test pins down: the pause panel buttons, back key and activity lifecycle pausing, and ad requests with and without the noAds pref. The prefix adds only a code that nothing explains. I strip the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of each description as it is, because it is accurate.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just have to keep compiling and passing. The same prefixes appear elsewhere, such as "J29-J32:" on the SaveMeTest class Javadoc. Those need the same edit, and I should search the test sources for any remaining "J<number>:" prefixes so none are missed. I rewrite the comments rather than adding a legend for the codes, because there is nothing to keep a legend in sync with.